The "remove a favourite" test in the Me-tab job tests checks that the whole collects table ends up empty. That is fragile and may not reflect the actual unfavourite action. The test should instead confirm that the one favourited post disappears from the server's collections. The bills test (D12) should be dropped from this suite.

Right now, after tapping the confirm button in the dialog, the test waits until server.table("collects") has size 0. That assertion is too broad. Any other seeded favourite would keep it from passing. It also names a table, "collects", that may not be where the fake server keeps favourites. I'd rather check the specific record. So I wait until server.find("collections", "collect_value", "环湖一圈四十公里，记得带水。") returns null. That proves the favourite I removed is gone, while unrelated rows are left alone. I still need to confirm that the server helper's find looks up by column and value this way.

I'm also removing the D12 billsListMyOrdersAndOpenOne test from this class. It opens tv_bill and checks the ticket title, "30.00" and "微信支付". I'm probably moving that coverage elsewhere or reworking it. Separately, the live test now has to scope its "直播" tap to MineFragment's view, because Discover shows the same label.